Subscription behaviour cannot be tuned from Firebase Remote Config today. We want the app to read a subscription configuration published under the key SUBSCRIPTION_CONFIG, so paywall-related settings can change without shipping a release. If the value is missing or malformed, the app should fall back gracefully.

The RemoteConfig object already exposes several settings as lazy values. Each one pulls a JSON string from FirebaseRemoteConfig by key and runs it through parseConfig, for example removeBackgroundConfig reads REMOVE_BACKGROUND_CONFIG. There is no equivalent for subscriptions, so I'll add a subscriptionConfig lazy that parses SUBSCRIPTION_CONFIG into SubscriptionConfig. I'm not copying the removeBackgroundConfig habit of defaulting with an elvis to a fresh instance. I'm leaving the result nullable, so callers can tell "nothing configured remotely" apart from a config with default values and keep their existing hard-coded behaviour in that case. Because it is lazy, the value is read once per process. Anything fetched or activated after the first access won't be picked up, and I'll note that in the doc comment.

The SubscriptionConfig data class needs to exist in the data package. The consuming code on the subscription or premium screen has to handle null explicitly. A test should check three things: a valid JSON string yields a populated object, an empty string gives null, and malformed JSON gives null rather than throwing. That last case depends on parseConfig swallowing errors, which I still need to confirm.